When an ExpressionGIFView is given a new GIF, from bytes or from a stream, it can keep drawing a frame left over from the previous GIF until the new one is decoded. Switching expressions should show only the new animation, never a stale frame from the old one.

In both loading paths, the one taking a byte array and the one taking a stream, the view frees the existing gifDecoder, nulls it, and builds a new GifDecoder. But the view also holds cachedBitmap, probably the last decoded frame that drawing uses. That bitmap survives the swap. Until the new decoder delivers its first frame, the view can keep painting the old GIF's image. It may also be referencing a bitmap tied to a decoder that has just been freed.

The fix is to null cachedBitmap wherever the old decoder is torn down, inside the same null check in both methods. Clearing it only on the first load, when no decoder exists yet, is not needed: there is no stale frame then. I still need to confirm that the drawing code tolerates a null cachedBitmap, most likely by skipping the draw. A test should load one GIF, then load another, and check that no frame from the first is drawn before the second's first frame arrives.